The seed tests check single and batched ID grants, but nothing exercises the service command clients use to reserve a run of OIDs at once. We need coverage showing that a requested interval is taken straight from the seed table, that the seed moves past the whole run, and that a second request continues right after it. Without this, a regression could hand out overlapping IDs.

SeedTest already covers GrantID.applyID and batched grants against a real database. It has a seedInTable helper that reads the stored seed value for a key. The other service proxies and tests are moving to the client-style path: build the command with no arguments, fill a StringHashMap with what a request carries, call dealArguments, then doCmd. ApplyOIDIntervalCmd should be tested the same way, not through some internal entry point, so the test follows how requests actually reach it.

I'll pass "interval" as 10 and treat the returned Long as the first OID of the run. After the first call the table's seed for GrantID.OID should equal first + 9, meaning the whole run is reserved, not just one ID. A second doCmd on the same command should return first + 10, so consecutive runs neither overlap nor leave gaps. I need to check that doCmd really returns a Long and that "interval" is the argument name dealArguments reads. The test needs the StringHashMap and ApplyOIDIntervalCmd imports. The existing context setup should be enough for it.